Tapping a menu-sheet entry that points to a content page, such as "Stadium Guide", should open the page screen for that slug. Today the tap goes through a start-activity callback that uses a context field set only in onCreate, so the launch is fragile. Opening page options from the bottom menu sheet should work reliably and be covered by a shell test.

In MainActivity, the navigationHandler field is built at construction time. Its start-activity lambda calls mContext.startActivity and then overridePendingTransition. A comment on the field warns that mContext is set only in onCreate, so the callback must not run before that. This couples the callback to initialization order for no good reason. The lambda already lives inside the activity, so calling the activity's own startActivity removes the dependency on mContext entirely. That makes the comment unnecessary, and I can drop it. The alternative is keeping mContext and guarding against null, but that only hides the ordering problem.

In MainShellTest, I add a test next to the existing "Squad" one. It selects navigation_bottom_sheet, scrolls bottom_sheet_recycler to position 7 ("Stadium Guide", a pageSlug entry) and clicks it. The test then asserts that the next started activity is PageActivity and that the PAGE_SLUG extra equals "stadium-guide". Reading that extra with getSerializableExtra assumes the slug is put as a serializable, which probably needs a check. Position 7 depends on the current order of the menu, which also needs a look.